On the Samsung Health details page, the delink does not unlink the device on the phone even after both confirmations are accepted. Confirming the delink dialog and then the phone-side confirmation should unlink it, show Link now again, and leave it unsynced.

Today every positive dialog answer goes to `onDeviceDialogResult`. There, "WD_DELINK_DIALOG" and "WD_DELINK_DEVICE" both call `presenter.onDelinkRequested()`, and `showSamsungDelink` raises its phone-side confirmation under "WD_SAMSUNG_DELINK". The Samsung Health page overrides `onDeviceDialogResult`, so the first confirmation probably never reaches the presenter. That page also probably reads "WD_DELINK_DEVICE", not the Samsung-specific tag, so the second confirmation goes unhandled too. I plan to handle "WD_DELINK_DIALOG" in `onDialogButtonClicked` before any override can see it. It will call `trackDelinkStarted` and `presenter.onDelinkRequested()`.

I will also raise Samsung's phone-side confirmation under "WD_DELINK_DEVICE", because that is the tag its page reads. In the base class, I still need to tell that tag apart from a failed delink being retried. When the device's name matches `HealthPermissions.accountId` it should go to `onDelinkClicked`, and otherwise it should delink as before. "WD_SAMSUNG_DELINK" then has no use and goes.

To be able to test this, `GoogleFitSyncNowTest.confirm` needs to be package-visible. The Samsung test should, after linking, click `btn_wd_delink` and confirm both dialogs in order. It should then await `btn_wd_link_now` and assert that the presenter is no longer synced.